In TencentActivity's left-side category click handling, the local variable holding the position passed to the detail list is named `p`. That says nothing about what it holds, and the comment has to explain it. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When a category on the left is tapped (ischeck is true), the handler marks pos as checked in mSortAdapter. It then builds a number `p`: it sums the appInfos sizes of the categories before pos into `j`, adds pos to count one header per category, and passes the result to mSortDetailFragment?.setData. The comment explains `p` as the flat index into the detail list. A one-letter name hides that meaning, so readers depend on the comment. I am renaming it to flatIndex and rewording the comment to use that name. The arithmetic, the loop and the calls stay as they are.

This is only a rename of a local in one function, so nothing outside it has to change. I should check that no other `p` in that scope is touched. I will leave alone the odd use of targetPosition rather than pos in the CoupleItemDecoration tag, since its comment already calls that out and it is out of scope here. A test could check the example from the comment: with groups of 3 and 2 apps, tapping pos 2 should pass 7 to setData.